In the video adapters, the single-line `if (file.exists()) retriever.setDataSource(...)` statements have no braces. Anyone who later adds a line there could wrongly assume it is guarded. Brace these conditionals, and tidy a needlessly wrapped comment in the filter, without changing behaviour.

In VideoAdapter2, the method that fills in the item's size and duration sets the retriever's data source only when the file exists, using an unbraced if. The call to extractMetadata for METADATA_KEY_DURATION and the later release happen either way. That is the current behaviour, and it stays: I only wrap the setDataSource call in braces so the guarded scope is explicit and nobody later slips a statement in believing it falls under the check. VideoListAdapter2 has the same pattern with yourFile and activity, so I brace it the same way to keep the two adapters consistent. Other adapters may repeat it too and still need a look.

While I am in the filter code, I join the comment about publishResults setting the list on the UI thread into one line. It was split for no reason. Nothing here changes logic, so there is no new behaviour for a test to pin down. A build, plus confirming that size and duration still show up for existing files, is enough.